The payment sign-up binding maps its id-only views through hard-coded integer resource ids. These break silently whenever resource ids are renumbered, so views bind wrongly or not at all. The mapping should follow the real view ids so bindings stay correct across builds.

In `ActivityPaymentSignUpBindingImpl`, the companion object's `viewIdMap` keys five views by raw integers such as 2131362621. Those views fill binding slots 6 through 10. The numbers only match while the generated `R` class assigns exactly those values. Any change to resources, such as adding an id, can shift them, and the map then points at the wrong view or at none. The other binding implementations have the same problem, so I am fixing them together, each with the matching symbolic ids.

I will import `com.quaranor.dorlavio.R` and use `R.id.top_bar`, `tv_sign_up_title`, `et_sign_up_1`, `et_sign_up_0` and `et_sign_up_2`. Each keeps its current slot, and the order of slots must not change. I still need to check that each number really corresponds to that id in the current `R`. Note the non-sequential order of the et_sign_up views: 1 and 0 are not in numeric order. A test should inflate the layout and assert that each bound field is the view with the expected id.